The process-import utility is fragile in several places. If the configured import path is a plain file rather than a directory, listing it fails. When creating a plan from an XML template returns null, the tool crashes before it can skip that template. The template loader drops line breaks, which merges lines and can change the meaning of the XML, and it can spin while waiting for the reader. Connecting continues after session creation fails and leaks the properties stream on read errors. Consecutive console prompts can lose typed input. The tool should handle all of these cleanly.

Today the import loop checks only that `f` exists before calling `f.list()`. `list()` returns null for a regular file, so `name.length` throws when someone points the tool at a file. Checking `isDirectory()` covers that case and also implies existence, so the old check adds nothing. Inside the loop, `plan.setWFSession(test.session)` runs before the `plan == null` test. That makes the null branch unreachable, because a null plan throws first. I'll move the call into the else branch, so a template that yields no plan is just skipped with `continue`.

`loadXMLTemplate` joins `readLine()` results without any separator. Its own comment says lines "<a>" and "</a>" become "<a></a>". That can glue tokens or attribute text across lines, and it also drops newlines that may matter inside text content. I'll append "\n" after every line and update the comment so it states the new result, "<a>\n</a>\n", including the trailing newline. The loop that rebuilds the `BufferedReader` until `ready()` is wrong too. For an empty file `ready()` may never turn true, so it can spin forever. Each pass also wraps the same `FileReader` again. A single construction is enough, since `readLine()` blocks or returns null on its own.

In `connect`, `fis.close()` is skipped if `props.load` throws. A try/finally closes it and still lets the exception propagate, which matches the javadoc's promise that file errors propagate. When obtaining the admin session fails with `ModelInternalException`, the code logs and then goes on to use the session anyway. I'll return right after logging, so `isConnected()` stays false, and extend the javadoc to say that a missing session object is also only logged.

`getStringInput` builds a new `BufferedReader` over `System.in` on every call. The first reader can buffer more than one line, and that buffered input is lost when the reader is thrown away. Piped or fast-typed answers to later prompts vanish that way. One static reader shared by all prompts fixes it. I'll declare it as a static final field, and `getLongInput` probably reads through `getStringInput`, which should be checked. It still returns null at end of input.

Tests should pin down the following. Loading a two-line template returns the lines with "\n" terminators, and loading a missing file returns null. An empty template file returns the empty string promptly instead of hanging. A regular file given as the import path causes no exception. A template for which `createPlanFromXML` returns null is skipped. Two successive `getStringInput` calls over a piped stream containing two lines return both lines.